During a Wi-Fi sync with a tag device, two incomplete device replies are not handled sensibly. The first is a file check that comes back without an md5. That file should be treated as not matching and uploaded again. The second is an info reply with no free-space value. The sync should stop with the check-error message and must never ask the device to clear space on a guess.

The sync flow on the device detail screen relies on two replies from the device. It compares the md5 in a file-check reply with the local file to decide whether to skip the upload. It reads free space from the info reply to decide whether to offer clearing space. The current parsing probably assumes both keys are always present. A missing md5 could then throw, or be read as a match so the file is skipped. A missing free-space value could be read as zero, which would send the user to the clear-space path and on to a control action that deletes data. I would rather treat an absent md5 as "not the same file" and simply upload again. That is harmless, because an upload only costs time. An absent free-space value is different. There is no safe default, so the sync should end as a check error and not fall through to the space logic.

The tests drive the real flow through the fake HTTP tag device. The fake needs switches that drop each key from its reply. The first test writes a one-byte picture under files/test named after the client id. It expects a success dialog and an upload request for that path. The second test expects an error dialog titled error_check_error, and it checks that no clearspace control request was sent.